When the order summary reply names no delivery charge (shippingAmount is null), the order summary screen in the Scan & Go flow breaks. The grand total computation force-unwraps the shipping amount, and so does the request that reports a payment's end to the server. So if a customer starts a card payment and then leaves the payment page, that payment status never reaches the server. A missing delivery charge should count as nothing. The total should still show, and the payment's outcome should still be reported. A test should cover the case of leaving payment after a summary without a delivery charge.

Right now ZenvaVelOrderSummaryActivity reads orderSummary.shippingAmount with a non-null assertion in three places. Two of them compute grandTotal: one where the summary arrives after the cart, and one in showCartDetail, where the cart arrives second. The third is in submitPaymentOrder, where the total sent in PlaceOrderWithPaymentRequest is recomputed from shippingAmount plus cartDetail.grossAmount. The comments there say shippingAmount must be non-null. Nothing enforces that, though, and a server reply that omits it makes each of these paths throw. The worst case is submitPaymentOrder. Coming back from the payment page, the request is never built, so the server never hears how the payment ended.

I want null treated as a delivery charge of 0.0 in all three places. I could skip the grand total or the submission when the charge is missing, but that would hide the total and drop the payment report, which is what this fix is meant to prevent. A charge the summary doesn't name plausibly means free delivery, and defaulting it keeps the displayed total and the submitted total consistent. The comments should say this instead of claiming non-null. The tax line adds orderSummary.shippingAmountTax directly. That looks like a non-null number already, but I should check its type. The selected slots, cartDetail and the order reference remain hard requirements as before.

The test drives the real flow. It places an order by card, then feeds handleResponse a summary whose shippingAmount is nulled. This goes through the summary-second branch, which the old code would have crashed on. It then takes the started payment activity, presses back on it, and delivers its result to the summary. After settling, it reads placePaymentOrderResponse from ZenvaVelOrderSummaryViewModel and asserts a SuccessResult. That pins down that the payment's end reaches the server even without a delivery charge.